Geographic distance math is split across several GeoMath classes in different packages, reached through different method names, and null-parameter checks go through helpers with unclear names. RouteWarningTracker should use the single shared GeoMath in app.poi2 and the standard kotlin.jvm.internal.Intrinsics, like the rest of the app is moving to. This keeps one source of truth for distance units and route-progress numbers, so warnings and speed-limit markers agree. Route progress results must stay exactly as they are today.

RouteWarningTracker currently imports geomath.GeoMath and intrinsics.Intrinsics. It uses GeoMath in three places. The first builds cumulativeDistances by summing the distance from each previous point to the next, so the first entry stays 0.0. The second projects the current location onto each segment with DateFormatter.project and measures the point-to-projection gap via distanceBetween(lat, lon, lat, lon) to find the nearest segment. The third adds the offset of the projection along the segment to that segment's cumulative value, then divides by the last cumulative value to get a fraction covered.

The need is consolidation. Other callers such as SpeedLimitController, GeoUtils and TaggedWrapper are moving to app.poi2.GeoMath. Its names state the unit: distanceKm for the point-to-point form and approxDistanceKm for the raw-coordinate form. I map distance to distanceKm and distanceBetween to approxDistanceKm rather than using the exact formula everywhere, because the nearest-segment search only compares candidates, and the cheaper approximation is what TaggedWrapper.isNearRoute uses for the same projection pattern. I need to confirm that distanceKm returns the same unit as the old distance; otherwise the ratio still holds but any absolute thresholds would shift. The Intrinsics import simply switches to the Kotlin runtime class.

Edge cases I leave alone include the zero-length route, which still divides by zero in the fraction computation. A test should pin down cumulative distances for three points spaced 2 and 3 apart giving 0, 2, 5. It should also check that a projection halfway along a route of total length 5 yields 0.5, and that the nearest segment is indexed by its start point.